When a room is shared to a group, the shared room's page opens from the group chat, but the page's "进入房间" link goes nowhere. A user who follows a share should be able to step straight from that page into the room itself.

The test in ShareInfoTest follows a share from the share-info screen into the group's chat. It taps the shared room's name and confirms the page at /m/rooms/2001 loads, and it stops there. What I need is for the page's "进入房间" link to land the user in the room's ChatRoomActivity. Right now, probably, the in-app web view either leaves that link unhandled or treats it like an ordinary navigation. The fix belongs in the code that intercepts link taps in the page view. It should recognise the room-entry link and start ChatRoomActivity for that room. Loading some other web URL there would not help.

On the test side, I extend aRoomSharedToAGroupStandsInTheGroupChat. After the page loads, it taps "进入房间" through app.tapLink and asserts that app.current() is a ChatRoomActivity, with app.describe() as the failure message. The method has to declare throws Exception, since tapLink probably throws a checked exception. Other files still need a look: the harness may need tapLink if it isn't there yet, and the fake server's page for the room has to carry that link.